Several click and callback handlers read static fields into local variables and never use them, for example `MessagingActivity.u` and `PrimaryButton.o`. This clutters the handlers and suggests dependencies that don't exist. These dead reads should go, and every handler should behave exactly as it does today.

In `ClickDispatcher.onClick`, case 0 assigns `MessagingActivity.u` to a local `strings` and then builds the app-details settings intent without touching it. Case 27 assigns `PrimaryButton.o` to `buttonValue` and then just calls `sheetFormState.c.invoke()`. Neither local is read again, so I'm deleting those two statements and leaving the intent construction and the invoke call as they are. The same pattern shows up elsewhere: the `ReferrerTags.TAG` and `ParcelHelper.sentinel` reads in `MultiTypeHolder`, and the `SecondActivity.DEFAULT_CODE`, `Stripe3ds2TransactionActivity.l` and `z_2.j` reads in `MultiTaskRunner`. I'll clean those up in the same pass.

One edge case is that reading a static field can trigger that class's static initialization. Dropping the read could change when or whether that initializer runs. Before removing each one I should check that none of these classes has an initializer with side effects the handlers rely on. Constant fields are inlined anyway, so those are fine. A test should confirm that case 0 still opens the app-details screen with the package URI and that case 27 still invokes `c`.